RankAdapter no longer matches the shared list-adapter base class it extends. Its overrides use the old method names, and it calls the old density helper when sizing medal icons, so the ranking list fails to build. It needs to compile again and render its rows as before.

RankAdapter extends BaseListAdapter. It overrides bindItem to fill each row and getItemCount to return the row layout R.layout.da. It also calls DensityUtils.dpToPx to turn 20dp into pixels for the medal icons. The surrounding code now uses different names: adapters like the one in TopInfoDelegate override getItemLayoutId and bind, and dp conversion goes through DisplayUtils.dpToPx, which FansActivity now imports in place of DensityUtils. The old names no longer exist, so RankAdapter's @Override annotations and its helper call break the build. Calling the layout method getItemCount was misleading anyway, because it looks like a count but returns a layout id.

The fix is to rename the two overrides to bind and getItemLayoutId and to switch the dp call to DisplayUtils. The bodies stay the same, including the 20dp value and the limit of 3 medals. Other subclasses of BaseListAdapter probably need the same renames, so I should search for any leftover bindItem or getItemLayout overrides. A check should confirm that the rank rows still inflate R.layout.da and that the medals come out at the same pixel size.